The game class no longer builds against the reworked engine base. It registers its music through a sound manager the base no longer has, and it saves and loads the sound preference under a name the menu and engine don't read. The sound setting should persist and stay consistent everywhere.

Right now `initGame` registers tracks "46" and "47" through `super.soundManager`. The settings load and save read and write `this.soundOn`. The new `GameBase` has neither. It puts the sound controller in the static `GameEngine.sound`, created by `createController()` in `startApp` before `initGame` runs, so it is set by then. It also keeps the preference in `soundEnabled`, which `MenuScene` reads for the sound item and `Screen.playSound` checks before playing. I'll point `initGame` at `GameEngine.sound` and switch load and save to `soundEnabled`. I won't keep a separate field in `Game` and sync it, because that would just let the menu and the playback gate drift apart.

Registration order matters. `Screen.play(String)` appends tracks in sequence, so "46" stays track 0, which `MenuScene` plays through `playSound(0)`. The saved record keeps its layout: UTF name first, then a boolean, so existing saved data still reads. A test should round-trip the name and the sound flag and confirm the loaded flag drives the menu and playback. Other `Game` references to the old names probably need a look too.